Granting storage permission on the splash screen opens the main screen twice when it should open once. The grid layout of a folder's contents also has no test proving that its menu button, long press, tap-to-select, back and tap-to-play work as in the list layout.

In SplashActivity, onPermissionsGranted calls startMainActivity. The annotated checkPermission also runs after a grant and goes on to the main screen, so two MainActivity launches land on the stack. The existing StartTest only checks that MainActivity was started, so the duplicate slips through. I'll make checkPermission the single path forward and leave the callback empty, with a comment saying why. I'm not adding a guard flag, because that would leave two competing routes in place. The test should count MainActivity entries among the started classes and require exactly one, not just that one is present.

For FolderContentsTest I want grid mode (show_type set to 1) covered end to end. Tapping iv_detail_grid_menu on the first cell should open a FileMenuDialog titled "a.mp4". A long press on another cell should enter selection with the title "1 of 3", and a tap should then add to it, giving "2 of 3". Back should leave selection, after which a plain tap must start PlayerActivity and nothing else. I'll read startedClasses once before that tap, probably to clear earlier starts, and idle briefly after the long press in case selection settles asynchronously.